Tapping Login, Remember or Signup on the main screen finishes it and opens the chosen screen, but the intent flags are set only after `startActivity` has already been called. They never take effect, so the old task isn't cleared. The flags that were meant to apply also included no-history. That would stop these screens from receiving results from screens they open themselves, such as a pattern screen. These buttons should open their target as a fresh task that can still get results back.

In `onClick` for `btnLogin`, `btnRemember` and `btnSignup`, the code calls `finish()`, builds the intent and calls `startActivity`. Only afterwards does it call `setFlags` with NO_HISTORY, NEW_TASK and CLEAR_TASK. The system has already taken the intent, so the flags are dead code and the target opens with default flags. Moving `setFlags` ahead of `startActivity` makes the flags apply. If I moved all three as they are, though, NO_HISTORY would become live. A no-history activity is finished as soon as the user navigates away, so it can't receive a result through `onActivityResult`. Remember, for example, waits on a result from PatternLockMain. So I keep NEW_TASK | CLEAR_TASK and drop NO_HISTORY, and I add a short comment saying why.

The same set-after-start pattern appears elsewhere. For targets that take results (ListImport, ListExport, Register, ProductPurchaseMain) I make the same change: move the call and drop NO_HISTORY. For targets like MainActivity, ListAdd, SetupGeneral and ListMain I only move the call and keep NO_HISTORY. Whether those truly never need results still needs a look. Remember's `onActivityResult` should restart its timer, because the timer stops when the pattern screen opens. A test should check that each button starts the right class with NEW_TASK and CLEAR_TASK set and NO_HISTORY not set, and that back navigation no longer returns to the finished MainActivity.